The doc comments on fixDate and text2Date call the shared date-parts state "DateParts", which does not match how the shared value is spelled in code. Readers who search for or reference it are misled. The comments should name the shared state exactly as the code does.

fixDate normalizes out-of-range year, month, day, hour, minute and second values. Its comment explains that days past a month's end carry forward, so 2023/04/31 becomes 2023/05/01. text2Date's comment warns that each call overwrites the shared state and that an empty string returns early and leaves it unchanged. Both comments write the shared holder as "DateParts". That capitalization reads like a type name, but the shared instance these functions write to is probably the lowercase dateParts. Someone reading the comment could look for a class and miss the mutable global these functions actually touch.

The fix is only documentation: spell it dateParts in both comments so they point at the instance, not a type. No behaviour changes. The carry-forward example and the early-return note stay as they are. Other doc comments that mention the shared holder probably need the same spelling, so I'll search for them. There's nothing to test at runtime, but the project should still compile, since only comment text changes.